PopupMenuItem cannot be restored from a Parcel in a way the rest of the configuration model can rely on. Its creator comes from an opaque generic helper and is typed as producing nullable items, and its clone method calls helpers that no longer fit the nested types. It should rebuild a non-null item from its own fields, like its sibling configuration classes.

Today CREATOR is built by initCreator() and typed as Parcelable.Creator<PopupMenuItem?>. This hides how the item is read back, and it leaks a nullable type to callers. clonePopupMenuItem() calls title.cloneStyledText() and icon.cloneIconStyle(). Those names clash with the rest of the model, where the sibling classes now use clone() and duplicate(). I'm writing the creator by hand. It reads the title through StyledText.CREATOR and then the accessibility description as a string, asserting non-null. It gets the icon from parcelableCreator<IconStyle>() from kotlinx.parcelize, which probably means IconStyle is @Parcelize and has no CREATOR field of its own. That needs a check. newArray returns arrayOfNulls of the item type.

The read order has to match exactly what writeToParcel writes: title, then description, then icon. I still need to check that and confirm that StyledText writes its own fields in the order its creator reads them. In the clone, title becomes duplicate() and icon becomes clone(), and the description string is passed through as before. A round-trip test should write a non-default item to a Parcel, read it back and assert equality. A second test should check that clonePopupMenuItem() returns an equal but distinct title and icon.